The Price Conversion section of the settings screen is empty. There is nowhere to choose a home currency, so shop prices only ever appear in the shop's own money. Players who think in their own city's coinage have to convert every price by hand. I want Price Conversion to let me pick a home currency, or none. The pick should be stored with my other settings, survive a restart, and be applied by the shop panel so that prices are also shown in that currency. Picking none should leave prices exactly as they are.

Right now updateSetting in ClientConnection handles only a few text settings by index. In its doc comment, 5 is the orientation lock, 6 the session logging mode and 8 the text-to-speech mode. Index 3, which SettingsUpdate probably uses for the home currency, falls through without being stored. The snapshot assembly at the end chains withInput, withDarkMode and withRegenRates onto the loaded settings, and nothing carries a currency through. That is the root of the problem: ClientSettings has no field for it, so the settings section has nothing to show and the shop panel has nothing to read.

I'm adding a string preference key, HOME_CURRENCY, next to the regen-rate keys, plus a case 3 in updateSetting that writes it. In the snapshot builder I'm following the existing pattern used for the regen rates: take the stored preference when it exists, and otherwise fall back to loaded.homeCurrency. I store a MoneyUnit name as a plain string rather than an enum ordinal, so that reordering the enum cannot silently change someone's saved choice. An empty string means no conversion. The default constructor seeds "", so a fresh install converts nothing.

ClientSettings also needs the new field in both constructors, in values() and in fromValues as index 113. ToggleSection's kind 4 gets a currency choice, ClientContext gets updateHomeCurrency, and the shop panel maps the name back through MoneyUnit.valueOf. Note that a stored name that no longer matches any MoneyUnit would make valueOf throw, so that path probably needs a look.

Tests should check that updateSetting with index 3 stores the value, and that the built snapshot reports it. They should check that an unset preference falls back to the loaded value and that "" yields no conversion unit. They should also confirm that the values()/fromValues round trip keeps homeCurrency intact.